The calendar screen's Google filter now uses Google Play services to pick an account and read its calendars. Under the Robolectric test runner, Play services is not on the device, so calendar tests cannot get past that check. The tests need a device where Play services is installed and up to date.

The test runner helper object already stands in for parts of the device. For example, it shadows the JobScheduler so that JobIntentService work waits until the runner passes it on. CalendarFragment now creates a GoogleCalendarManager for the Google filter, and that manager probably asks GooglePlayServicesUtilLight whether Play services is available before it offers the account chooser. In a Robolectric sandbox that call would not return success. The code would then probably take its "Play services missing" path, and the account-connect flow in CalendarFragmentTest would never run.

I will add a small shadow of GooglePlayServicesUtilLight. It is marked isInAndroidSdk = false because it is a library class. Its static isGooglePlayServicesAvailable returns 0, which is ConnectionResult.SUCCESS. I will not add it to the runner globally. Tests that reach Play services list it in @Config themselves, as CalendarFragmentTest does, so other tests keep the default behaviour. A test should confirm that choosing the Google filter reaches the account chooser and does not end in an error.